The instrumented UI tests under io.gartenor.android.ui.views import things they no longer reference: CompositionLocalProvider, DepositConfiguration, AutoSwapResponse, GartenorResolvedTheme and LocalGartenorTheme. Unused imports make the tests noisy and trigger warnings. Clean them up without changing any test behaviour.

In this test file the imports still pull in CompositionLocalProvider, LocalGartenorTheme, GartenorResolvedTheme, DepositConfiguration and AutoSwapResponse. The tests probably stopped building the theme by hand, likely now relying on a shared helper or on GartenorSDK to set it up, so these symbols are left over. The imports that are still in use stay as they are: GartenorSDK, APIConfiguration, the compose test actions and the date formatting classes. The sibling test files under io.gartenor.android.ui.views carry the same leftovers, so I am cleaning them in the same pass.

This is not uniform across files. One sibling still uses AutoSwapResponse and ExecutionStatus. Another still uses ChainType, SupportedChain, SupportedToken and Wallet. So I decide per file by checking real usage instead of deleting the same list everywhere. The test bodies need no changes. Compiling the androidTest source set and getting the same results is enough to show nothing that was still needed got removed.